Every concrete binder's isSynchronized repeats the same try/catch to read the bound property and treat a null intermediate bean in the nested path as a null value. Reading the bound value should behave the same in every binder and be written once.

Right now each binder reads its property the same way in isSynchronized: TextableBinder, ComboBoxBinder, CheckBoxBinder, DateSelectorBinder, RadioButtonBinder and the others. Each calls getDataModel().getPropertyValue(getFieldName()), catches NullValueInNestedPathException and falls back to null. The copies differ only in variable names, `this.` qualifiers and brace style, so a future fix would have to be made in every binder. I want one protected method in AbstractGUIDataBinder that does this read-and-fallback. Each binder then calls it. The comparison logic in each binder stays where it is, because that logic really differs between binders, for example CheckBoxBinder's null rule compared with CaptionableBinder's.

Behaviour must not change. Only NullValueInNestedPathException becomes null, and any other BeansException still propagates. RadioButtonBinder can pass the result straight into convertIfNecessary. Once the binders stop catching the exception, their NullValueInNestedPathException imports probably become unused and should go. A test should bind to a nested path whose parent bean is null and check that isSynchronized gives the same result as before.